The test comments in the profile tests, like those across the other test classes, start with tags such as "J9:" and "J10:". These refer to a numbering scheme that a reader of the tests cannot look up. They add noise and make the comments read as though they depend on some outside document. The comments should just say what each test checks, in plain words.

Each test in ProfileTest has a one-line comment. It sums up the scenario, for example that the server's values replace the cached ones, that a nickname over 6 is refused, or that the password checks run in order with one tip each. In front of each summary sits a tag: "J9:" on profileAndHead and on nicknameAddressSex, "J10:" on changePassword. The same kind of tag appears in LoginTest, LinkPhoneTest, ShopDetailTest, OrderTest and MainActivityTest. Nothing in the test code gives these tags any meaning, so they only make the reader wonder what they point to.

I'll drop the tag and keep the rest of each sentence word for word, since the descriptions are already accurate. Rewording them would risk changing what they claim. Behaviour is untouched and no assertion moves, so there is nothing new to test; the suite should simply still pass. One place needs care: where a comment leans on a tag for meaning, such as "J2 isOrder false" in MainActivityTest, I have to spell that meaning out in words rather than just delete it.